A text box shape that is set to auto-fit its text keeps its stored size when it is laid out. Text that is taller than the box spills past the bottom edge, or the box looks wrong. Such a shape should grow to fit its text, as it does in Word, so that the frame and the text render together.

The layout method places each element one below the other in the text area. That area is the shape's bounds less the text-body insets. After each element it sets y to the view's bottom plus, for a paragraph, its spacing-after, and then shifts the content by a share of the free height for centre or bottom anchoring. It never consults isAutoFit(), so an auto-fit box keeps its declared height even when the text runs past it. When no width is given, the layout uses the width between the page margins, but that width is never written back to the shape.

My fix: once the loop ends and isAutoFit() is true, I set the width to the layout width. I set the height to the larger of the current height and y + insets.bottom − position.y. I use max rather than a plain assignment because auto-fit should only grow the box here, not shrink it. The resize has to happen before the free-height anchoring step, so that free becomes zero for overflowing text and anchoring still works when there is slack. The Javadoc needs updating. A test should check that an auto-fit box with long text ends at the bottom of the text plus the bottom inset, and that a short text leaves the original height unchanged.